Storing a DbMessage no longer lines up with the collect313311 helper it calls. The call passes one argument fewer than the helper expects, so the cursor's put path probably does not build or misplaces its trailing slots. Messages need to save and update reliably again.

The put path for DbMessage calls collect313311 with the cursor, the entity id, a flag value of 3, three string id/value pairs (msgId, subType, msgBody), one unused id/value slot passed as 0 and null, and three long-ish pairs for ts, type and hasRead (hasRead written as 1 or 0). After those come nine zeros for the unused slots. The comment says unused slots are passed as 0 or null. If I read the name as slot counts, probably 3 strings, 1 byte array, 3 longs, 3 ints, 1 float and 1 double, then the part after the byte array needs sixteen values. We supply fifteen, so we are one zero short, and the signature probably gained a trailing slot.

The fix is to append one more 0 so the count matches. I don't want to reorder the used pairs or change the method choice, since ts, type and hasRead are already in the right leading slots. Other generated cursors that call the same helper still need a look for the same shortfall. A test should put a DbMessage, read it back, and check that id, ts, type, hasRead and the strings round-trip. A second put of the same object should update that row rather than insert a new one.